List-building code across the app converts lists with an in-house `asImmutableList` helper, which duplicates what the kotlinx immutable collections library already provides. We want every call site to use the library's standard conversion instead, so there is a single, well-known way to produce immutable lists.

Right now this connector builds the parking list by flattening the matched markers and the distance-sorted spots, deduplicating by id so the first copy wins, and passing the result through `unnamed.asImmutableList()`. Many other files use the same in-house helper, some as an extension and at least one as a plain function wrapping `listOfNotNull(...)`. It duplicates kotlinx.collections.immutable's `toImmutableList`, which the list components probably already expect. I'm replacing the helper with the library extension rather than keeping a thin wrapper, so there is no second API for the same job.

Here I swap the import and the trailing call only. Ordering and `distinctBy { it.id }` semantics don't change, and neither does the `orEmpty()` fallback. The function-call form at other sites becomes a trailing `.toImmutableList()`. Files that called the helper without importing it need the new import added. Whether the helper itself can then be deleted needs a check of the remaining call sites. A test should confirm the matched-first order and duplicate-id handling survive the conversion.